The game detail page's history section, along with its neighbouring sections, still builds against a game model, a click-reporting helper and a transformation package that the rest of the detail page no longer uses. The section should read the game from the detail page's own composed data model and log its "expand" click through the same event logger as the other sections. This keeps the page compiling on one model, with consistent analytics.

GameDetailSection takes a game and splits its description on `||imgN||` placeholders. It looks up each image in an image map and then builds a list of DetailItem entries. Today it reads `imageMap` (falling back to an empty map) and `description` from an older `model.Game`. When the user expands the section, it sends `reportClick` with `gameId`. The rest of the detail page is moving to `GameDetailData` and logging through `ToStringHelper.logEvent` with `analytics.EventBuilder`. So I am aliasing `GameDetailData.App` as `Game`, which leaves the signature unchanged, and pointing the imports at `analytics.EventBuilder`, `util.ToStringHelper` and `transformation.FitWidthTransformation`.

On that model the fields have different names. The text is `content`, which can be null, so I keep the `?: ""` fallback. A null body still gives an empty list and only the title and frame. The images are `contentimg`. I am assuming it is non-null because I drop the empty-map fallback, and I should confirm that type. The id is `id`, and it is probably not a String, so it becomes `gameId?.toString() ?: ""` before it is logged. The event names stay the same. Callers now need to pass a `GameDetailData.App`, and that still needs checking. A test should pin three things: placeholder splitting in start order on `content`, that null content gives an empty item list, and that expanding logs the id as a string.